When DocumentViewImpl maps an element change event (insert, remove, attribute, update, split) to a formatting target kind, it assigns bare integers 1 to 5. These are hard to read and can silently drift from what the formatting side expects. The mapping should use the formatting context's named change types instead, with no change in behaviour.

In the switch over the ElementEvent type, each case sets `kind` to a literal: INSERT gives 2, REMOVE 3, ATTRIBUTE 5, UPDATE 1, SPLIT 4. REPLACE is handled separately. FormattingContext already exposes constants for these change kinds (CT_NODE_UPDATE, CT_NODE_INSERT, CT_NODE_DELETE, CT_NODE_SPLIT, CT_NODE_ATTRIBUTE), so I will refer to them by name. That ties the mapping to the definitions the formatter actually reads, rather than to numbers a reader has to look up.

This only holds if each constant's value matches the literal it replaces. UPDATE should be 1, INSERT 2, DELETE 3, SPLIT 4 and ATTRIBUTE 5. I still need to check that in FormattingContext before treating this as a pure renaming. The side effects stay exactly as they are: the _setFullRectIfBodyUpdate calls and defaultFC.resetTarget() for SPLIT. A test should fire each event type and assert that the resulting kind equals the matching CT_ constant.